The thumbnail worker in ThumbService has two problems. If it reaches the thumbnail download step before the device info is cached, it stops for good, and no later thumbnails are fetched because the existing instance never starts a new worker. Calling setStop also may not stop it promptly while it is blocked waiting for work. Missing device info should be a temporary wait, and stopping should take effect reliably.

The run loop checks DataCache.getInstance().getDeviceinfo() before calling ThumbDownloader.download. When that is null it returns from run, which ends the worker thread. The old comment already admits that getInstance will not start another worker because mService exists, so thumbnails stay dead until restart. At that point item1 has been taken from mTaskThumbDownloadQueue and is simply lost. I'll push item1 back onto the stack, sleep 2000 ms, and continue. That way the group is retried once device info shows up, without a busy spin. The loop probably already handles InterruptedException from elsewhere; I'll check the surrounding try covers Thread.sleep.

For stopping, isStop is a plain field written from another thread, so I'll make it volatile. The worker probably blocks on mTaskQueue.take, so setting the flag alone may never be noticed. setStop will offer a harmless Task_Item with an empty RouterFileInfo list to wake it. I'll confirm the loop tolerates an empty file list and checks isStop after dequeuing. Tests should cover three things: null device info followed by valid info still downloads the requeued group; setStop on an idle worker lets the thread exit; and the empty wake item causes no download.